When a video is closed in the panorama viewer, the playback-position polling keeps going. It reposts itself every 50 ms for as long as the main looper runs, even after the activity has been destroyed. It then keeps touching the time labels and seek bar of a dead screen and a player that has already been torn down. Closing the viewer should leave nothing scheduled. The video test should check this after a full pause, stop and destroy. It should also check that the seek bar's range matches the clip's length in milliseconds, since seeking depends on that.

Today the viewer creates mHandler on the UI thread when video playback is set up. It posts a runnable that updates the present-time text and seek bar, and that runnable reposts itself every 50 ms through mHandler. Teardown calls mMediaPlayerWrapper.destroy() but never clears the handler's queue. So the loop outlives the activity. It is probably harmless only by luck, and it keeps the destroyed activity reachable from the looper.

The fix I want is in the teardown path. After the player wrapper is destroyed, I call mHandler.removeCallbacksAndMessages(null). Passing null drops every pending post at once, so I don't need to keep a reference to the runnable. I could instead add a "stopped" flag that the runnable checks before reposting. That would still leave one post queued after destroy and would spread the state around, so I prefer clearing the queue. mHandler is only created on the video path, so for photos it is probably null and needs a null check. The same activity also gets a guard so that an undecodable photo falls back to the black drawable instead of a null bitmap. That is separate from the polling.

In the video test I keep the ActivityController from TestMedia.open instead of calling get() straight away, so that I can drive pause, stop and destroy in order. mHandler is private, so I read it by reflection and assert that hasMessagesOrCallbacks() is false. I should confirm that the Robolectric SDK level the tests run on offers that Handler method. While I'm there, I also assert that the seek bar's max is 65000, matching the 65000 ms clip. That pins the millisecond scale that the seek to 40000 and the "00:41" readout rely on.